Tapping the vehicle in the side menu's header does nothing useful today. There is no way to open the garage from the app family's menu, and a car picked there does not become the app's selected car. The menu header does not follow it either. Users expect that tapping the vehicle opens the garage after the drawer closes, and that the car they choose becomes the current one in both the header and the app. Returning home from the garage should leave it cleanly. The end-to-end job test for choosing a vehicle in the garage depends on this working.

Right now MBAppFamilyActivity observes the logout and vehicle-selected events from MBAppFamilyViewModel. It also forwards several availability flags into LoginMenuProvider. It offers open hooks onVehicleSelected, which does nothing, and onVehiclesUnselected, which clears the vehicle menu through viewModel.unselectVehicleMenu(). Nothing reacts when the user taps the vehicle in the drawer header, so the garage cannot be reached from the menu at all. The activity also cannot receive a choice made in the garage, because it does not implement VehicleGarageListener. That interface is how GarageFragment reports selection, deletion, "add new" and "show home" back to its host. The need, then, is a missing wiring between the menu header, the garage, and the app's idea of the selected car.

I want the activity itself to be the VehicleGarageListener. Subclasses already override onVehicleSelected and onVehiclesUnselected. If those become the interface's members, existing overrides keep working, and the garage reaches them without any adapter. For opening the garage I observe viewModel.clickEvent and look for EVENT_CLICK_VEHICLE. The header tap already goes through the view model, so the activity only has to react to it. I wait until the drawer is closed with afterDrawerClosed before calling showContentFragment(GarageFragment.newInstance(), GARAGE_TAG). That way the fragment transaction does not fight the drawer animation. An alternative would be launching a separate garage activity. Keeping the garage as a content fragment with its own tag lets onShowHome simply pop the back stack up to and including GARAGE_TAG. The tag goes next to SUPPORT_TAG in the companion object.

When the garage reports onVehicleSelectedFromGarage, I first tell the view model with viewModel.onVehicleSelected() so the menu header follows the new car. Then I call onVehicleSelected(vehicle) so the app-level hook runs. The autoSelected flag is ignored for now. I believe both user-chosen and automatic selections should update the header, but that is worth confirming. onAddNewVehicle and onVehicleDeleted do nothing here; subclasses can override them if they need to. The interface may declare further members, and I still need to check that the activity implements all of them.

As for edge cases, onShowHome uses an inclusive pop by tag. If the garage was never pushed onto the back stack, the pop should do nothing, but I should check how showContentFragment names its back-stack entries. Because clickEvent is a LiveEvent, each click should open the garage only once and not again on re-observation. A repeated header tap while the garage is already showing may stack another instance, which is probably acceptable but worth a look.

A test should drive the real flow. It logs in, taps the "vehicle" view in the side menu header, and waits for the garage to appear. It then chooses a car and asserts that the main screen's selected car in its state store matches that car. The header should reflect it too. The job08 test in AppJobsTest is being reshaped around exactly that click.